Registration can get stuck on a loading dialog that never goes away. This happens when the token request comes back without a token, or when the user-info request returns something that cannot be parsed or has no data. The user is left with a spinner and no way forward. A faulty server answer should end the loading state. Where a message already exists for the failure, it should be shown.

In RegisterActivity, the token callback reads tokenDto.data.token after checking only that tokenDto is non-null. A body like {"status":200,"message":"ok"} parses with null data and throws there. When the token is empty, the else branch shows "获取token失败" but never calls hideLoading2, so the dialog stays up. In the fetchCustomerInfo success handler, hideLoading2 runs only inside the customerDto != null branch, so an unparseable body such as "<html>" leaves the loading showing. A status-200 body with no data would also pass a null Customer to CustomerManager.login.

I'll add a null check on tokenDto.data and call hideLoading2 in the token failure branch. For the customer, I'll require customerDto.data != null alongside status 200, so a missing customer falls into the existing "验证码不正确" toast. I'll also add an else branch that hides the loading when parsing fails, with no toast there. That keeps the current messages and just makes every outcome dismiss the dialog, instead of restructuring the callbacks. WXEntryActivity has the same dereference pattern and gets the matching guards. The test should pin down four cases. No data and empty data on /token should both hide the dialog and show the token toast. An HTML body from /user/user should hide it with no toast. A no-data body from /user/user should hide it with "验证码不正确". In every case the activity should stay open.